When the Wi-Fi store device settings screen is recreated, for example after a rotation or after the process is restored, the page is rebuilt from scratch on top of the one Android already restores. This duplicates the page and loses its state. The restored page should be kept as it is.

In initViews the activity reads pageChange from the Intent extra "BLE_PAGE_CHANGE" on first creation, and on recreation reads it back from savedInstanceState. It logs the value, registers with EventBus, and then always calls initData. Judging by the comment and the fact that the page is keyed by pageChange, initData probably builds and attaches the fragment for that page. That needs a check. The fragment manager already restores the fragments it had. Calling initData again on recreation therefore probably adds a second copy or replaces the restored one, and the restored one's state is lost.

I guard the call to initData with savedInstanceState == null, the same check that already decides where pageChange comes from, and I update the comment to say that the page itself is restored by the fragment manager. pageChange is still restored, so anything else that reads it keeps working. I still need to confirm that initData does nothing other than set up the page, because any other work in it would now be skipped on recreation. A test should recreate the activity and assert that exactly one page fragment exists and that it keeps its state.